The free-bet gift dialog binding (the v2 layout) looks up its views through a helper with an unclear name, b_2.a from t9. The class already implements the standard androidx ViewBinding interface. Other binding classes in the project are moving to the standard androidx view-binding lookup, and this one should too. The goal is one consistent, recognisable lookup path across all bindings. Binding behaviour must stay exactly as it is: same views, same order, same missing-ID handling.

SgFreeBetGiftDialogV2Binding already implements androidx's ViewBinding. Its static bind method, though, resolves close_icon, gift_item_list, layout, loader, title and water_mark through b_2.a(id, rootView), which it imports from t9. Each result is cast to its declared type. If a lookup returns null, control breaks out of the missingId block, so the first missing view in field order is the one reported. The sibling bindings are being moved to ViewBindings.findChildViewById. These include SgFreeBetGiftDialogBinding, PrRoundHistoryBinding and PpFairnessBinding. Leaving this file on b_2 would keep it as the odd one out and keep a dependency on t9 alive.

The fix is to replace the t9.b_2 import with androidx.viewbinding.ViewBindings and swap each call. I need to watch the argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). The casts, null checks, lookup order and break-on-first-missing logic all stay the same. I'm not wrapping or aliasing the old helper, because the point is to drop it. The ViewBinding import at the top already names the androidx type, so the class declaration needs no change. I still need to check whether any other file here references b_2 or a_2. Once nothing does, the t9 helpers can probably go.

Edge cases stay as they are. A view with a matching id but a different class still throws ClassCastException from the cast. A missing id still produces the missing-view error for the first absent field. A test should inflate the v2 layout and confirm every field is non-null. A second test should bind a root that lacks, for example, the loader view and check that the error names loader's resource id, not a later field.